Computing the X position of a directed fire recalculates the ratio delta up to twice per call even though it has just been computed. The X position should come from a single calculation per call, with unchanged results, so the work isn't repeated.

Right now `calculateDirectedFireX` calls `calculateRatioDelta()` once at the top only to fill `deltaX`. It then calls `calculateRatioDelta()` again inside whichever return formula runs. The plus formula applies when the user plane is right of and below the fire; the minus formula covers every other case. So each call does the same computation twice. `calculateRatioDelta()` probably stores its result in the `ratioDelta` field as well as returning it. I need to check that before relying on it. If it does, both formulas can divide by `ratioDelta` directly.

I could instead keep the return value in a local and drop the field, but that would leave the first call existing only for its side effects. Using the field fits the existing pattern where that call fills `deltaX`. I'll update the comment to say it fills both. A zero ratio behaves as it does today. `calculateDirectedFireY` probably has the same pattern and deserves a look. A test should check that X is unchanged for both the plus and minus branches.